The date-sorted downloads list looks up its grouping column by a hard-coded string, "last_modified_timestamp", in its constructor. If the downloads schema names that column differently, building the adapter fails at once. The grouping should use the provider's own column name so the two stay in sync.

Right now DateSortedDownloadAdapter passes a literal "last_modified_timestamp" to cursor.getColumnIndexOrThrow. The result goes to the DateSortedExpandableListAdapter super constructor as the date column. Since that call throws when the column is missing, any drift between this literal and the real schema breaks the downloads screen outright, before anything is shown. The downloads provider defines its column names in Downloads.Impl, and COLUMN_LAST_MODIFICATION is the one that should hold the last-modified time. I'll reference that constant and import Downloads. I'd rather not just correct the string, because the provider, not this adapter, should be the only place the name lives.

It still needs a check that the cursor handed in by the download list actually projects COLUMN_LAST_MODIFICATION. If it doesn't, the constructor still throws, only under a different name. The DownloadAdapter delegate receives the same cursor and doesn't depend on this lookup. A test should build the adapter from a cursor returned by the provider's own projection and confirm that construction succeeds and rows group by modification date.